Tapping a news feed post before the remote config has loaded crashes the app. The detail screen should open normally in that case, with no interstitial requested. Users who open a post right after launch should not lose the app.

When NAVIGATE_FEED_DETAIL_FRAG arrives, NewsFeedFragment calls AdManager.showInterstitial for the NEWS_FEED slot. It reads the delay from commonViewModel.remoteConfig.getValue().getInterstitialDelayMillis(). If the config LiveData has not been filled yet, getValue() returns null, and this throws before navigate("FEED_DETAIL", ...) runs. The user sees a crash instead of the post. I could fall back to a default delay, but nothing in this code offers one. MainMenuFragment's checkForUpdate already skips its work when remoteConfig is null. So I'll follow that pattern: request the ad only when the config is present, and always navigate afterwards. The comment should say that no interstitial is requested before the config loads.

A test should clear remoteConfig on the CommonVM obtained from the activity, open a post, and assert that the detail shows the post and its comments. That pins down both outcomes: the screen opens, and no crash happens.